When a network failure is reported from a background thread, the "network is down" toast in the base activity is shown on that thread, not the UI thread, which can crash or show nothing. The message should always appear on the main thread. The APK download and install helpers should also be callable from tests in the same package, so the update flow can be exercised under Robolectric.

BaseActivity registers with EventBus in onStart and unregisters in onStop, and handles StringHolder in a method named onEvent that calls showToast. With the EventBus naming convention, onEvent probably runs on the posting thread. The failures come from network code, so they are likely posted off the UI thread, and a toast shown from a thread without a Looper fails. I could wrap showToast in runOnUiThread. Renaming the handler to onEventMainThread is simpler: EventBus then delivers on the main thread. The class still has a subscriber method, which register needs. I need to update the onStart comment that names the method and check that no other code still calls onEvent directly.

For testing, downloadApk and installApk are private, so a Robolectric test cannot reach them. I am making them package-private and leaving their bodies unchanged. A test should post a StringHolder from a background thread while the activity is started, then check that the toast appears after the main looper runs. It should also check that no toast appears after onStop.